Sharing from the status screens and the gallery hands the receiving app a plain file URI. On current Android versions receivers usually cannot open that, so the share fails. Downloading a status that has vanished from the status folder still says "saved successfully" and leaves an empty file in the saved folder. Every later Download then answers "File already saved". Shares should give a content URI that the receiver can resolve to the right file name. A failed save should say the video or image could not be saved and leave nothing behind. Both tabs of the video and image status screens should still list their files after a rotation.

Today `shareVideo` in the status adapters and in `GalleryListAdapter` builds its stream extra with `Uri.fromFile`, even though the intent already carries `FLAG_GRANT_READ_URI_PERMISSION`. That flag only means something for a content URI. I want to switch all three to `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. The manifest's provider declaration and its paths resource still need a look, to be sure they cover both the status and saved folders as well as the gallery folder. If a path is not covered, `getUriForFile` throws instead of sharing.

The save path is the real bug. In `VideoListAdapter` and `GalleryListAdapter` the success toast, the media-scanner broadcast and `scanFile` all sit in the `finally` block, so they run even when the copy throws. In `ImageListAdapter` the handler that rethrows `th` shows the success toast and scans the file too. Opening the destination stream creates the file before the copy can fail. So a missing or unreadable source leaves a zero-length file in the saved folder, and the "already saved" check probably keys on that file existing, which blocks any retry. The fix is to catch the failure, show "Video could not be saved." or "Image could not be saved.", delete the destination, and rethrow. The success toast and scan then move after the `try`, so they only run after a complete transfer.

I considered checking that the source exists before copying. That would cover the vanished-status case but not a copy that fails halfway. Deleting the destination on any failure covers both, and rethrowing keeps whatever the callers already do with the exception. In the video adapters the streams are still closed in `finally` before the exception leaves. The catch still runs before the `finally`, though, so the partial file is deleted while its streams are still open.

For tests I want one static helper in `StatusTest`, `assertShares`, that `GalleryTest` can reuse in place of its file-URI equality check. It asserts `ACTION_SEND` and the content scheme. It then queries the URI through the content resolver and compares `OpenableColumns.DISPLAY_NAME` with the expected name. This proves the URI actually resolves, not only that it has the right shape. In the video and image status tests I share row 1 first. Then I delete its source file and pick Download on the same row. The list has not refreshed, so the row still points at the missing file. The test expects the failure toast and no file left in the saved folder.

I also want a rotation test. It builds `WAVideoActivity` and `WAImageActivity` with `setup().recreate()`. For each tab it reaches the fragment through `getFragment_Status`, renders row 0, and checks the adapter's `dataList` holds exactly the status file or the saved file. It uses `mViewPagerStatus.setCurrentItem(1)` to bring up the second tab. This probably catches the activity holding fragments that the fragment manager replaced on recreation. Any fix there lives outside this test file and needs checking.

Separately, `MainAdsTest` gets a check that a destroyed `MainActivity` stops flipping the top banner. It stops the looper partway through a flip, destroys the activity, idles three seconds, and asserts `/top2.png` is never requested. The banner-flip code itself still needs a look for where its pending work is cancelled.